WallpaperCard marks its name, path, URI and source parameters and getters with an annotation of unclear name, `@o0_2`, imported from a package called `h`. Neither readers nor Android Studio or lint can tell it means "not null". The class should use the standard AndroidX nullness annotation so the contract is obvious and tooling can check it. The rest of the wallpaper code is moving to the same convention.

Today WallpaperCard imports `h.o0_2` and places it on the constructor's name, path, uri and source parameters, on getName, getPath, getSource and getUri, and on the final setName, setPath and setUri. Where it appears, it reads as a non-null marker, but the name says nothing. It is probably also not one of the annotations that lint or the IDE's nullness inspections recognise, so passing null never draws a warning. Other classes, such as VideoPickerFragment's onWallpaperPicked and the AppUtils helpers, are being switched from `h.o0_2` to `androidx.annotation.NonNull` at the same time. The fix here is to swap the import and every use in this class for the same annotation, and not to invent a local one or drop the annotations entirely. The project already depends on AndroidX fragment and appcompat, so the annotation artifact is probably on the classpath already. That is worth confirming in the build file.

Nullness annotations carry no runtime behaviour, so equals, visibility handling and the setters stay the same. The thumbnail parameter and getThumbnail stay unannotated, because a card can exist without a bitmap. Other files that still reference `h.o0_2` need a look before the `h` package can be dropped. The test is mainly that the project compiles and that lint now warns when a literal null is passed for name, path, uri or source.